The chat list shows every message's raw content as plain text, whatever its kind. Emoji codes in a text appear as codes instead of pictures. A photo appears as its address. A gift appears as its raw data. A guess-fist or dice result appears as a bare number. Now that the server stores photos, gifts and games, the chat needs to show each kind properly: a text with its emoji drawn as pictures, a photo as a picture, a gift as its name and count, a guess-fist as the hand played, and a dice as its points.

Today `onBindViewHolder` does one thing with a message's body: `holder.content.setText(message.getContent())`. The holder has only a `time` and a plain `content` TextView. The only place the type matters is the click listener for "system" notices. Now that sends go through the server's message route with a `type` and `content`, the list shows whatever string arrives. An "image" row shows a URL. A "gift" row shows JSON. A "caiquan" or "touzi" row shows only the digit the server drew. The cause is simply that the adapter never looks at the type when choosing what to display.

I split this into two concerns. The first is turning a message into display text, and I'll put that in a small static `describe(ChatMessage)` so it can be checked without a view. A gift's content is parsed with Gson and shown as "[礼物] name ×count". A caiquan value from 1 to 3 indexes into 石头, 剪刀, 布. A touzi becomes "骰子：N点". Anything else, including text and system notices, passes through unchanged. The second concern is drawing emoji codes. Instead of writing span logic here, I switch `content` to `EmojiAsyncLoadTextView` and set the text through `TextViewHelper.setText`, which I expect handles the emoji rendering. I still need to confirm exactly what that helper does with plain text.

For photos, the code points toward separate view types through `getItemViewType` with their own layouts. That would mean a second holder and a second layout just for one picture. Instead I add one `ImageView` to the existing holder and toggle visibility. For an "image" row the text is hidden, the image is shown, Glide loads the content URL, and the image's gravity follows `isSelf()` the same way the text's does. Every other row hides the image and shows the text. Because rows are recycled, both visibilities have to be set on every bind, not only the image case. The text's gravity and the system-notice click still apply as before.

Some edge cases need care. `describe` assumes well-formed content: a gift without "name" or "count", or a caiquan value outside 1 to 3, will throw. That is acceptable only if the server always sends those shapes, so I should check the server route. Other changes are needed alongside this one. The row layout needs an `iv_image` view, and `tv_content` must actually be an `EmojiAsyncLoadTextView`, or the cast in the holder will fail. The sender also has to pass the type and content that these cases expect.

A test should open a chat and check several rows. A text containing an emoji code should render with an `ImageSpan` in the content. A dice row should read as points rather than a bare number. A photo row should show the image and hide the text. It should also confirm that the seeded letter still appears as plain text.